When UC SDK initialization fails and the automatic retry runs, the retry drops the pull-up data the game was launched with. A player who arrived through a UC pull-up, such as a platform launch, loses that context after a failed first attempt. The retry should reuse the original launch's pull-up data.

Right now `UCSdkManager.init` reads the pull-up data from the activity's intent through `getPullupData` and passes it straight into `checkNetworkAndInitSdk`. The value is never kept. When the SDK reports an init failure, `UcEventReceiver` shows a toast and calls `checkNetworkAndInitSdk(null)`, so the second attempt runs with no pull-up data, and the comment says so on purpose. The launch context survives only if the first attempt succeeds.

I'll store the result of `getPullupData` in a static `pullupData` field on `UCSdkManager`, next to `activity` and `handler`, and have the failure handler pass that field. I could re-read the intent in the receiver through `UCSdkManager.activity.getIntent()`. But the activity's intent can change after launch, for example through `setIntent`, so capturing the value once at init is more predictable. The field can legitimately be null when the launch had no pull-up, and that matches the old retry behaviour. The comment in the receiver needs rewording to match. A test should check that a failure after a pull-up launch retries with the same data, and that a plain launch still retries with null.